The binder object wrapper's static factory is being renamed to match the naming used by the other wrapper helpers. This info-window adapter still calls the old name, so it no longer compiles. It should build again and return the same wrapped views as before.

Right now both getInfoWindow and getInfoContents build a StopDetails from the incoming MarkerDelegate. Each passes it to the matching method on this.create, then hands the resulting view to ObjectWrapper.wrap and returns the WrappedObjectRef. ObjectWrapper's factory is becoming valueOf, the name WrappedObjects and the Wrappers call sites already move to. With that rename, wrap stops existing and this class breaks. I could keep a wrap alias on ObjectWrapper instead, but that leaves two names for one factory, which is the inconsistency the rename is meant to remove. So I'll just point both call sites at valueOf. Its body still only constructs a new ObjectWrapper, so behaviour stays the same.

Nothing here special-cases a null from the listener. It gets wrapped exactly as before. Other callers of ObjectWrapper.wrap probably exist and still need a look. A test should check that each method returns a wrapper holding the listener's returned view, including when that view is null.